The download task leaks resources when a download fails partway through. If reading or writing throws, the input and output streams stay open and the HTTP connection is never disconnected. Also, in one branch of the completion handling, the listener is never told to reset its downloading state, so the UI can stay stuck showing a download in progress.

Right now run() opens the connection's input stream and a FileOutputStream on urls[1], then loops reading up to 4096 bytes at a time. It posts a ProgressReporter per read and writes the chunk. Both streams are closed only after the loop ends normally. Any exception from read or write jumps straight to the catch block, which prints the trace and notifies the listener, and both streams stay open. The connection is never disconnected on any path. I'll nest two try/finally blocks: the inner one closes outputStream, and the outer one closes inputStream and calls connection.disconnect(). Nesting means that if the FileOutputStream constructor itself throws, the input stream and connection still get released. I'm keeping the explicit style rather than try-with-resources, probably because of the project's language level, which I still need to confirm.

Separately, in the later completion logic, one conditional branch has no else. When it doesn't apply, the listener is left with its downloading state set, so I'll add an else that calls listener.resetDownloading(). A test should force a write failure and check that both streams are closed and disconnect is called. It should also cover the branch where resetDownloading must now fire.